The message UI helpers in MessageUiKt have single-letter names (b, c, d), so callers and the restart blocks that re-invoke them on recomposition are hard to read and easy to mix up. Give these functions descriptive names matching what they render or return, and keep every call site, restart block included, pointing at the right function.

MessageUiKt exposes b, a full-width clickable text; c, a centred notice picked by isMe; and d, which returns a message id for only some item types. In this file, MessageActionTextRestart and RecallNoticeRestart implement Function2 and call b and c again with the captured arguments and updateChangedFlags(changed | 1). Their doc comments already describe them by purpose but still name the functions by letter, which is confusing. Once the functions become MessageActionText, RecallNotice and messageIdOf, both invoke bodies must use the new names or the build breaks, and both doc comments should use them too.

I only rename. The parameters, the changed-flags handling and the restart group keys stay the same, so recomposition behaves as before. I could wrap the old names in forwarding aliases, but that keeps the unclear names alive. Other callers need updating too, such as the RevokedMessage branch in messageCardRow, and any remaining references to b, c or d still need a search. A test should check that a restart block re-invokes the same composable with the same arguments. Compiling cleanly is most of the check here.